The news web view screen keeps a flag named `mErrorLoadingVideo`, but the flag is really set from the "error loading URL" intent extra and covers any failed page load, not just videos. The misleading name makes the screen harder to follow. A few one-use locals (the web chrome client, the request URL string) also add clutter. The code should read clearly and behave exactly as it does now. The YouTube player's share analytics should get the same naming cleanup.

In `NewsWebViewActivity` the boolean `mErrorLoadingVideo` is set in the intent-extras handling whenever `INTENT_EXTRA_ERROR_LOADING_URL` is present. It is then read where the share button, likes checkbox and progress bar are hidden. Nothing about it is video-specific: the extra is about a URL failing to load. So I'm renaming it to `mErrorLoadingUrl` to match the extra it comes from. It is a private field, so the rename stays inside this class, but I'll still check that nothing else in the project refers to it by reflection or string.

Two small tidy-ups go with it. The web view setup creates a `WebChromeClient` into a local named `client` only to pass it straight to `setWebChromeClient`, so I'll inline it. In the failed-request path, `requestUrl.toString()` goes into a `final String url` that is used once for `handleErrorCode`, so I'll inline that too. The null check on `requestUrl` stays in front of the call, so `showArticleLoadingFailed` still runs when there is no URL, and `toString` is never called on null. The redundant nesting, where the value assigned is the same `containsKey` test already checked in the `if`, is left as it is, because changing it would go beyond renaming.

In `YouTubePlayerActivity`, the local `isVideoLink` holds a link string, not a boolean. Calling it `videoLink` reads correctly. I'll also drop the extra parentheses around `findViewById(R.id.likes_divider)`. No behaviour changes. A test of the error-URL intent extra hiding the share and likes controls would already cover the renamed flag and should still pass as-is.